Tidy the Aetherite gear helpers in AetheriteUtil. The gear check wraps the armor material call in needless parentheses, and countAetheriteGear keeps an unneeded local for the worn items and boxes its counter as an Integer. The code should read plainly, with behaviour unchanged.

Today isAetheriteGear returns true when the stack's item is an ArmorItem whose material equals ModArmorMaterial.AETHERITE, or a GlovesItem whose getMaterial() equals it. The armor half wraps the material call in an extra pair of parentheses that does nothing. countAetheriteGear stores livingEntity.m_6168_() in a local named wearedList, then loops over it with a boxed Integer counter. Every increment unboxes and reboxes the counter, and that counter is then returned as an int.

I want a primitive int counter and to iterate m_6168_() directly, with no intermediate variable. The loop still calls isAetheriteGear once per worn stack and adds one for each match, so the result is the same. The count-helper cleanup is the same one I'm applying in AGEEquipmentsUtil, where countAetheriteGear and countBerserkerGear have the identical boxed-counter pattern. A test should pin down the count for a mix of Aetherite armor, Aetherite gloves, other gear and empty slots.